On the keyboard screen, a touch at x = 114 in the band where the g key's right part meets the f# key can trigger both keys. Both play and both draw their gray overlays. Each touch should sound and gray exactly one key, so the border behaves predictably.

In MainCanvas the f# region is tested with inregion over 0,193 to 114,223. The comment says it reaches x = 114 while the earlier left-side regions stop at 113, so a point at x = 114 can also land in the right part of the previous key, the g. Around x = 114 both branches fire. I keep x = 114 with the g key down to y = 199. The f# test becomes the union of 0,193–113,223 and 0,200–114,223. That way the f# region only claims column 114 from y = 200. I am not widening or shrinking the g region, because its extent probably matches the drawn key. I also need to check that nothing else covers that column.

The test touches (114, 195), which is inside the contested band. It waits for the g overlay color at (200, 170) and then for it to return to the plain keys color. After a 100 ms sleep it checks that (20, 200) still shows keys, which pins down that no f# overlay appeared.